On the meeting details screen, the view-binding fields have names that do not match what the views display. The field called meetingTitle shows the formatted start time, meetingHost shows the meeting title, and meetingAddress shows the meeting content. The names of the other two text fields probably do not fit either. This makes the details screen and its shared-element setup easy to misread and easy to break. The fields should be named for what each view shows, and the screen should look and animate exactly as it does now.

The binding class for the details screen has nine view fields, and the constructor assigns them by position. The binding implementation passes bindings[2] as the first TextView, which lands in meetingTitle, yet it fills that view with the start time through DateBindingAdapter.setDateText. There is even a comment saying it "shows the formatted start time, not a title". In the activity, meetingHost is given the built title text and TRANSITION_SHARE_TITLE, meetingTitle is given TRANSITION_SHARE_TIME, and the Html image getter and handleMessage both work on meetingAddress for the meeting content. The names only look swapped. The wiring itself is right, and that is the trap.

I will rename the fields and keep the constructor's positions exactly as they are: meetingTime, meetingTimeLabel, meetingImage, contentLayout, meetingContent, meetingContentLabel, divider, actionButton, meetingTitle. The Javadoc warns that views land in the wrong fields if the order changes. So the implementation's argument list stays the same, and each bindings index keeps going to the same slot. I will not reorder parameters to "match" the field declarations, because that would move views between fields without anyone noticing. I am reading the two label fields as labels from their slot positions. That is probably right, but I should check against the layout.

Every caller then needs updating: the setTag call and the date binding in the implementation, the two transition-name assignments, the appropriateWidth calculation, the title builder, and handleMessage. A search for the old names should come back empty. After this, the transition names still have to match the ones MeetingListActivity pairs. A test should check that the start time appears in meetingTime and the title in meetingTitle, that the content goes into meetingContent, and that meetingTitle and meetingTime carry TRANSITION_SHARE_TITLE and TRANSITION_SHARE_TIME so the shared elements still animate.